The background-dimming values used when pop-ups open are written as bare numbers (0.8f to dim, 1f to restore) in each fragment and activity that shows one, including AlbumDetailFragment's two pop-ups. This makes the dim level easy to let drift between screens. The dim and restore levels should each be defined once and shared, so every pop-up dims and restores the same way.

In AlbumDetailFragment, both pop-up methods call darkenBackground(0.8f) before show() and set a dismiss listener that calls darkenBackground(1f). That listener restores brightness however the pop-up closes. MusicPlayFragment, MusicDetailFragment and MusicAlbumActivity repeat the same pair of literals. If someone adjusts the dim level in one place and forgets the rest, screens end up inconsistent. I will use the shared Constants class in com.dallavo.utils. It already holds other magic values being pulled out elsewhere, such as the album list type. I will reference WINDOWS_BG_ALPHA_GRAY and WINDOWS_BG_ALPHA_NORMAL there. The other option is a per-class field, but that keeps the values duplicated across files.

The behaviour must not change. The constants have to equal 0.8f and 1f, and the dismiss listener must still be set before show(). Beyond that, the only other change here is the Constants import. A test, or a quick manual check, should confirm the window dims on open and returns to full brightness on any dismissal in both pop-ups.